Using the recalling gem hangs the game when the world's TpBaseSpeed is set to 0. The travel-duration loop never advances, so the tick thread freezes. The gem, and the other teleport items that share this loop, should finish instead of locking up.

Right now, using the gem adds TpBaseSpeed to the player's TeleportTravelDuration again and again until it is no longer below DistanceDivide. It starts from whatever value the player already holds, not from zero. When TpBaseSpeed is zero and the duration is below the distance, the value never changes. The while condition stays true forever, and the server thread spins. I can add a second condition to the loop so it only runs while TpBaseSpeed is not zero. Replacing the loop with a divide-and-round-up step would also work, but division by zero needs its own guard. A guard in the condition keeps the existing stepping and carry-over behaviour exactly as it is. The same loop lives in GoToGlobalWP, TPbrace and the WayPoint procedures, so each gets the same condition, and the comments in WayPoint12, TPbrace and WayPoint5 that describe the old hang get reworded.

With a zero speed, the duration now stays below the distance. Whatever uses it afterwards probably needs a look. The guard covers only zero, so a negative TpBaseSpeed with a duration below the distance still deserves checking. A test should pin two cases. With speed 0, the gem returns and the duration is unchanged. With speed 10, distance 35 and a start at 0, the duration still ends at 40.